The help-link dialog listener closes its dialog through an unclear method, B2(false, false), on every path: an unknown key, after opening the help page, and on the negative button. Closing should go through a clearly named dismiss operation, so readers can tell at a glance that the dialog just closes.

HelpLinkDialogListener picks a help URL from a key in a switch. For an unknown key it closes the dialog and returns early. Otherwise it starts an activity from the fragment and then closes the dialog. onNegative just closes it. Every close is the call B2(false, false) on AlertDialogFragment. It is unclear what those two booleans mean, so nobody reading the listener can tell whether it is a plain dismiss or something stronger.

I'll route all three closes through dismiss() on AlertDialogFragment, and update the comment on the default branch to match. I still need to check that dismiss() is available there and that it means the same as B2(false, false). If dismiss() maps to a different variant, behaviour could change, for example state loss being allowed. Other callers of B2 probably exist and should get the same treatment. A test should show that the dialog is closed exactly once in each case: unknown key, known key after startActivity, and the negative action.